Every time the tag printer runs, it opens the properties file and several label design YAML files but never closes them. In a long-running session with repeated print jobs, these file handles probably pile up. On Windows, open handles can also stop the YAML files from being edited or replaced while the app is running. Printing should read its configuration and design files and then release them straight away, with no change to which files are read or how labels come out.

Right now the print routine in TagPrint builds a new FileInputStream for app_data/properties.yaml and hands it straight to yaml.load. It does the same for each label design under app_data/designs: LABEL_MRP and LABEL_STONE always, then either LABEL_ONE and LABEL_PLAIN, or LABEL_HALF and LABEL_HALF_PLAIN, depending on half_tag. None of these streams is kept in a variable, so none is ever closed. My understanding is that SnakeYAML's load(InputStream) does not close the stream it is given, so each print job leaves up to five handles open until garbage collection gets to them. That explains the leak and the locked files.

I have two options. I could wrap each stream in try-with-resources. Or I could read each file into a String with Files.readString(Path.of(...)) and pass the String to yaml.load, which opens and closes the file on its own. For the properties file I keep the stream and put it in try-with-resources, because it is a single load. That also keeps how it decodes bytes exactly as it is today. For the four design loads that sit together, readString is much shorter than nesting a try block around each one, and it leaves the half_tag branches easy to read. One difference: readString always decodes as UTF-8 and throws on malformed input. The stream path lets SnakeYAML detect the encoding. The design files are probably plain ASCII or UTF-8, so I accept that. Both approaches throw IOException, and the existing try block already appears to deal with that, though its catch clause still needs a look. Path.of needs Java 11 or later, which the project also needs to be checked for.

I need to import java.nio.file.Files and Path. FileInputStream and File are still used for the properties load, so those imports stay. The PrintWriter and bat_file writers around this code are outside the scope of this change.

For tests, I would run a print with half_tag both false and true and check that the label maps load the same as before. After printing, deleting or renaming the design files and the properties file should succeed, which shows no handle is left open. A missing design file should still fail with an IOException, the same way the current code does.